Every controller hardcodes its own full endpoint address, and the hosts do not even agree: some use https, some http, and several different domains appear across the cart, favourites, order, message and address modules. In the shopping-cart controller the cart-list address also ends with a stray space. Pointing the app at another server means editing string literals in many files, and it is easy to miss one. I want each endpoint defined once, so the server can be changed in one place and every module hits the same backend.

ShopCarController builds its requests with reqPostJson and passes full URL literals: settlementCheck with reqCode 103, cartListGroupByCompany with reqCodes 100 and 102, and cartDelete with reqCode 101. Each call sits inside a check that UserManager has a logged-in user, and returns null otherwise. The two cart-list calls repeat the same literal, and that literal ends with a space before the closing quote. Other controllers point at other hosts. ConfirmOrderController, FavoriteController and InboxController use plain http, and GoodDetailController repeats the same settlementCheck path under yet another domain. The cause is plain duplication: nothing shared holds the endpoints, so they have drifted apart.

I plan to reference named constants from one ApiUrls class in app.main.util. SETTLEMENT_CHECK, CART_LIST_GROUP_BY_COMPANY and CART_DELETE replace the three distinct literals here. GoodDetailController, favourites, confirm order, register, comment, address, message and inbox move to the same class in the same pass. I could patch only the inconsistent hosts in place, but that leaves the duplication that caused the drift. SETTLEMENT_CHECK is now used by both the cart and good-detail controllers, which shows why one definition matters. The reqCodes, the login guards and the response classes all stay as they are. Only the URL argument changes.

I still need to check that each constant's value is right, including the scheme and host I settle on. The cart-list constant must not keep the trailing space. Any other controller still holding a literal should be found and switched too. A useful test would assert that every constant starts with the same base and has no surrounding whitespace. It should also confirm that both cart-list calls and both settlement-check callers resolve to the same address.